The test classes split their helpers from their test methods with a section comment that says "the jobs", which reads oddly and does not match what the section holds. One test name, byIdOffersNoCancelForADeliveredOrder, is also unclear about what "by id" refers to. Both should read plainly so the suite is easier to scan.

In OrderJobsTest, and also in AddressJobsTest and ShopCarFragmentActivityTest, a divider comment reading "---- the jobs ----" marks where the @Test methods begin. "Jobs" is vague, since the section simply holds the tests. I am renaming the divider to "---- the tests ----" in all three classes so they stay consistent, and not just in this one. I considered removing the divider altogether, but it usefully separates the helper methods, such as the one that calls Screens.follow, from the cases below it.

The byIdOffersNoCancelForADeliveredOrder test starts OrderCheckActivity with only an orderId extra. Its javadoc already says "opened with only the order's id", so openedByIdOffersNoCancelForADeliveredOrder names that situation better. Nothing should refer to the method by name in code, since JUnit finds it through the @Test annotation. Still, I will search for the old name in case some run configuration or filter mentions it. Behaviour stays exactly the same, so no new assertions are needed.